The level medal detail pager no longer compiles against the reworked `MedalDetalView`. That view now exposes its use/cancel listener as a property, and its callbacks may pass a null medal. The pager page setup needs to follow that API so use/cancel events still reach the outer listener and refresh the pages.

Each pager page currently builds a `MedalDetalView`, calls `initData` with the shared flags and its own bean, and then attaches an anonymous `OnUseMedalListener` through `setListener(...)`. `OnUseMeda` and `OnCancelMeda` take a non-null `MedalBean`, forward it to the outer `listener`, and call `notifyDataSet()`. The failure callbacks only forward. `MedalDetalView` has changed elsewhere: the listener is now a Kotlin property, and the medal parameter in both callbacks is nullable. So the override signatures must become `MedalBean?` and the assignment becomes `listener = object : ...`.

One catch: inside the object, `listener?.` should still resolve to the enclosing view's outer listener, not the page's own property. I need to confirm that. The outer interface's `OnUseMeda`/`OnCancelMeda` must also accept a nullable medal, which probably means it changes too. A test should check that use and cancel still forward to the outer listener and re-bind the pages, including with a null medal, and that failures do not re-bind.